The follow/unfollow callbacks in the user list item binder read the HTTP status as a field on the raw response. That no longer matches how the rest of the code gets the status code. The goal is for these callbacks to read the status the way the other callbacks now do, so the file compiles and the follow button keeps working.

In UserListItemBinder, both onResponse callbacks (the host one and the second one that mirrors it) read the status as `response.rawResponse.code`, a field access. Many other callbacks are being moved to `response.rawResponse.code()`. Some of them used `response.raw.code`, one used `response.raw().code()`, and others used the same field form found here. So the raw response's status is probably reached through an accessor now. A bare `code` field access would then fail to build or disagree with the rest of the code. I'll switch both spots to the method call and keep the `rawResponse` name.

Nothing else in this file moves. Only a 200 updates the button. If the returned user's following flag is false, the add icon and click listener stay in place. A test should check that a 200 with following true updates the button. It should also check that a 200 with following false, or any non-200 code, leaves the icon and listener unchanged, in both callbacks.